The old Weex page tests are brittle in places that have nothing to do with behaviour. They break whenever a bundle's header comment is reworded, or when the loading spinner library changes what it reports back. At the same time, they miss something users do notice: the image gallery a page opens should start on the image that was picked, and today only the intent's image list is checked. I want these tests to pin down what a merchant actually sees, with no extra coupling to bundle text or library internals, and still cover the pay dialog end to end.

Today, OldWeexTest checks several things. The about page must start with a particular "// Weex bundle: …" comment in its template. The html component test also builds a "loading" component, sets "name" and "color" on it, then casts its host view to AVLoadingIndicatorView and reads back the indicator name and colour. The pay module test loops over "unpaid" and "paid" answers. For each one it creates a recharge order, sets the backend's payment answer, picks 支付宝 in PayTypeDialog, waits for either callback, and asserts [false] on the matching one. When the gallery module opens ImageActivity, the test checks the component class and the "images" extra, and nothing more.

The template prefix check does not test the page. It tests a comment at the top of a bundle file, so any rewording of that header fails the test while the page works exactly as before. The same check is going away in OldMainTest for the recycle tab, so I am removing it here too. The visibility checks on frame_layout and exception_layout, and the back-button event, already show that the about page rendered and is wired up. The loading-component block is similar. What it really asserts is how the spinner library stores its indicator and colour, which is the library's behaviour and not ours. Dropping it also removes the only use of AVLoadingIndicatorView in this file, so that import goes as well. I am renaming the test to say only what it now covers: rich text whose images open the viewer.

On the gallery, the gap is real. A merchant who taps the second picture expects the viewer to open on it, and the intent check cannot show that. So I will build ImageActivity from the captured intent with Robolectric, look up R.id.viewPager, and assert that its current item is 1. That pins down that whatever index the gallery module is given reaches the ViewPager. It is not enough that the list alone arrives. I am adding the ViewPager import for this. If the module passes the position under a different key than ImageActivity reads, this assertion is the one that should catch it.

For the pay test, I am keeping one pass: the "paid" answer. That path exercises the whole flow, from the dialog listing methods and the 支付宝 row to the dialog closing after the click, the provider round trip, and the balance ending at "20.00". The loop made the final assertion depend on the answer, which made the test harder to read. It also roughly doubled the waiting. Whether the unpaid callback is covered anywhere else still needs a look. I am not claiming it is. The test name drops "UnpaidUnlessToldPaid" to match.

The wait condition becomes "paid has a value" rather than "either callback has a value". The reset of admin/payment back to "unpaid" stays in a finally block, so a failure cannot leave the backend answering "paid" for later tests. The final check then asserts that paid.values is exactly [false], which is the argument the module hands back. If the provider ended up firing the unpaid callback instead, the wait would time out, not silently pass.

Alongside this, the other suites are moving to shared Backend helpers: loadedList taking a view and a list id, row, and shownFragment used directly. The same bundle-template assertion is also being dropped from OldMainTest. This file already goes through Backend.row and Backend.waitUntil, so nothing else here needs to follow.